The submit path in ChangePasswordPresenter uses confusing local names. The new password is held in a variable called "novelPassword", and the network monitor is held in one called "networkReply", which suggests a response rather than a monitor. Anyone reading or maintaining the success and failure branches has to stop and work out what these refer to. Give them names that match what they hold. Behaviour must not change: the same password is still sent and saved, and the error messages stay the same.

When the user submits, the presenter reads the new password field once into a local and passes that value to flapClient.api.changePassword. On success, the same local is handed to gmsCredentialsClient.saveCredential inside the credential callback, so the stored credential matches what was sent. On failure, it reads FlipboardManager.instance.networkMonitor into a local and checks isNetworkEnabled to choose the offline message. If the network is up and the server message is null or blank, it uses the generic failure text instead. The logic is fine. The trouble is the names: "novelPassword" is an odd word for the new password, and "networkReply" describes a reply rather than the monitor it holds. I'll rename them to newPassword and networkMonitor, which match the field and the manager property they come from.

This is purely a rename inside this method, so nothing elsewhere should need to change. I do need to update every use of each local: the changePassword call, the saveCredential call and the isNetworkEnabled check. I also need to make sure the new names don't shadow anything that code further into the method relies on, which probably isn't the case but is worth a quick look. The comments about keeping the sent password and about the offline message still hold, so they stay. Existing tests for password change success, the offline error and a blank server message should pass unchanged. They should still confirm that the password passed to saveCredential matches the one sent to the API.